Keys generated by the RSA utility's key-pair method are 2048-bit, but split decryption of long ciphertexts walks the input in fixed-size chunks that assume a smaller key. As a result, decrypting data produced with these generated keys fails or gives garbage. Split decryption should work with keys of whatever size the key-pair generator produces, so encrypt-then-decrypt round trips succeed.

Right now the key-pair generator initializes RSA at 2048 bits, and its own comment admits the resulting 256-byte blocks do not fit the 117/128 block sizes the split methods use. The split decryption loop cuts the ciphertext into MAX_DECRYPT_BLOCK pieces, probably 128, and calls cipher.doFinal on each. With a 2048-bit key every real ciphertext block is 256 bytes, so each call gets half a block and decryption breaks. I could raise the constant to 256, but that would just break 1024-bit keys instead. So I'll get the block size from the private key itself: the modulus bit length rounded up to whole bytes, (bitLength + 7) / 8. Then I use it both for the chunk length and for stepping offSet, and I update the generator comment to say decryption now follows the key.

The last chunk still takes whatever remains, as before. The encryption side's 117-byte plaintext limit fits 1024-bit keys with PKCS#1 padding. It is still fixed, probably, and needs a separate look, but it produces valid output, only with more blocks than needed. A test should round-trip a multi-block plaintext using both a 2048-bit generated key and a 1024-bit key.